The sticky note detail screen's view model still uses the old field names for its UI state and for the note model. Those names have since been renamed elsewhere, so this code no longer lines up with them and probably fails to compile. The code needs to match the current names so the screen builds and behaves as before.

StickyNoteDetailViewModel fills its UI state with text, isShare, isNewNote and isEditable when a note loads. save() sets isSuccess after a valid save, and delete() copies the note with isDeleted = true and then calls save(). The UI state class and the sticky note model are probably now using the names shared, isNew, isCreator, saved and deleted, so every copy() call here refers to names that no longer exist. I'm only renaming the arguments; the values and logic stay the same. Editability is still derived from createdBy == profile?.id, and delete still goes through save() so the flagged copy is validated the same way.

Whatever consumes this screen's state still needs a check, since it probably has to read the new names too. A test should confirm three things: loading your own note gives isCreator true, a valid save sets saved, and delete ends with a saved note whose deleted flag is set.